Playing a search hit as a preview takes a path of its own. The action checks the network, clears any pending autoplay and then hands the URL to the playback service itself. Other ways of playing a station that is not in the library go through the shared station-playback path. The search preview should play through that same path, so it behaves the same as every other non-library play and cannot drift from it.

Right now SearchResultAction.invoke turns the hit into a Station with toStationItem. It then calls checkNetworkAvailable and, only if the network check passes, clearPendingAutoPlay and PlaybackService.playUrl. That repeats by hand what startStationPlayback already does for a station that is not in the library. The panel's replay in the other Kotlin file is moving onto startStationPlayback too, so this is the last copy of the sequence. One option is to keep the inline copy and just add whatever steps startStationPlayback gains. That would keep two copies that can diverge, so I'll call startStationPlayback directly instead.

The catch is its long parameter list, built for the station list's row tap. Here there is no library and no queue, so I pass an empty list of stations in a MutableState and an empty List.of() for the queue. I pass a fresh ScreenModel, an IntWrapper(0), and one shared MutableState(null) for the many queue-related states. I'm assuming those states go unread when the station isn't found in the library. I still need to check that startStationPlayback never dereferences or writes them on that path. I'll note this in a comment. The store, ninthOption, extra and dispatcher still go in, so the autoplay clearing still has what it needs. The class doc should now say startStationPlayback does the work. A test should pin down two things: a hit with no validated network plays nothing, and with a network the pending autoplay is cleared and the station plays by URL.